The mobile plugin class has small lint and readability nits. A PublicKey import and temporary variable exist only to be cast right away to ECPublicKey. Two PluginCall locals in the OAuth settle paths are initialised to null even though they are always assigned inside the synchronized block before use. Please tidy these up without changing behaviour, so static analysis stops flagging them.

In the public-key export path, the code reads the certificate's public key into a PublicKey local and then casts that to ECPublicKey on the next line. The intermediate variable adds nothing. The comment above it already explains why the cast holds (the key is always generated as EC). I'll cast the certificate's public key directly to ECPublicKey. That leaves the PublicKey import unused, so it goes too. Nothing else in the file should still refer to PublicKey, but I'll confirm the compiler agrees. The result of exportSec1Uncompressed and the returned JSObject stay the same.

In rejectPendingOAuth and the deep-link resolve path, toReject and toResolve start out as null. The synchronized block on oauthLock then either returns early or assigns them. Dropping the redundant null lets the compiler's definite-assignment check prove that every path reading the variable has set it. That is stricter than the null default and keeps the early-return guards on oauthResolved and pendingOAuthCall intact. I need to check that every branch inside the block really assigns before the variable is read after it; otherwise this won't compile. No behaviour changes, so existing tests around signing-key export and OAuth timeout, cancel and resume should pass unchanged. A build with no new warnings is the main check.